ConditionEvaluator's big switch keeps copying this.context into short-lived locals with names like cntxt, cntx, cntx2 and ctx4, and in one case copies ddoRoot into ddoRoot1. These aliases add nothing. Several cases of the same switch reuse the name cntxt, and the varied names make a reader wonder whether some other context is involved. I'd like these cases cleaned up so they read this.context and ddoRoot directly. Behaviour must stay exactly the same, so that recording actuals, label resolution, the all-headers list and the current-header lookup all produce identical results.

Inside the visitor's switch, several cases begin by assigning this.context to a final local. The local is cntxt in the actuals-recording branch and in ALLHEADERS, cntx in the block-name branch, cntx2 in CURRENTHEADER, and ctx4 in the label-parts branch. Each local is then used only to call isCollecting and recordActuals, or to pass the context to CodingCursor.resolveText. CURRENTHEADER also copies ddoRoot into ddoRoot1 and reads values through that copy. None of these locals changes what happens. They are plain references to the same objects, taken within a single visit call. The effect is clutter, plus the risk that cntxt reused across cases hides a scoping mistake.

I'm inlining every alias as this.context or ddoRoot instead of standardising on one local hoisted above the switch. A hoisted local would still be an alias, and the per-case copies have no reason to exist. Reading the field directly matches what the surrounding code already does with this.codingState. The collecting branch calls isCollecting and recordActuals on the same object, so switching to the field keeps them on one context. That holds as long as nothing in between reassigns this.context. recordActuals only receives a fresh list, so that looks fine, but I still need to check that resolveText and recordActuals never swap the evaluator's context. In CURRENTHEADER, ddoRoot1 was just ddoRoot, so the behaviour is the same, including the case where ddoRoot is null.

The block-name branch reuses labelparts, which is declared in the preceding label-parts case. I'll leave that as it is, because it is outside this cleanup. After the ctx4 line goes, a stray blank line remains, which is only cosmetic. Nothing outside this file refers to these locals, so no other code needs to change.

Existing tests should pass unchanged. If coverage is thin, I'd add characterisation tests around this refactor. One should check that while the context is collecting, each read records a one-element list holding the actual value. Another should check that ALLHEADERS returns resolved text for every header, and that CURRENTHEADER returns resolved text for the header at codingState.startIndex. A third should check that the block-number branch subtracts one before indexing extras.